The content store screen no longer builds against the shared store and preview APIs it uses. Those APIs have been reshaped: the entry-point picker/search check, the search and preview activity intent builders, the fragment-argument helpers, the tab-text helper, the pager adapter constructor and the store view model's bundle actions. The store fragment must keep doing exactly what it does today under the new names. That means the same search flags, the same default arguments and the same bundle select and download routing. Until then the store cannot be opened from any entry point.

Right now the store fragment reads `appLevelFrom.isPickerOrSearch` as a property. That happens in its own `isPickerOrSearch` getter and twice when it builds the `ContentSearchActivity` intent. The `StoreViewModel`, `ContentStoreActivity` and `MyItemBundlePreviewActivity` now call it as `isPickerOrSearch()`, so the check is probably a function on `EntryPoint` now. Every use in this fragment has to follow. The logic around each call stays as it is. Bundle and sticker results are still allowed only outside picker/search, and stickers are also allowed when the entry point is `EntryPoint.StickerPicker`.

The intent builders have new parameter names. `StickerSearchActivity.createIntent` takes `appLevelFrom`, `maxSelection` and `tab` in place of `from`, `totalSelection` and `selectedTab`. `ContentSearchActivity.createIntent` gets the same renames, except that `appLevelFrom` replaces `appFrom`. Its two flags become `allowBackground` and `allowSticker`, where they used to be `allowBundleMode` and `allowStickers`. The new name `allowBackground` reads narrower than `allowBundleMode`. I keep passing the value that `allowBundleMode` got, `!appLevelFrom.isPickerOrSearch()`, and don't change what the search screen is asked to show. If the search activity really uses that flag differently now, that belongs in its own file. The fragment-argument delegates take `key` instead of `argumentName`. The defaults stay the same: `EntryPoint.HomePage.ordinal` for the entry point, 50 for max selection, and false for opening search directly. The `applyTabTextViews` import moves from `tabs` to `ui.bundle`.

The preview activities no longer share one overloaded `createIntent`. They have factories named for each entry point. In `ContentCategoryFragment2` the background preview uses `newFromContentCategory` and passes a default selection. The sticker preview there uses `createPickerIntent`. This fragment calls `BackgroundBundlePreviewActivity` with only the context and product id, and that matches `newFromHomePage`. For stickers it passes `appLevelFrom`, `maxSelection` and more, which lines up with `createAllBundlesIntent`. I'm choosing by argument shape and by the call's current meaning. I still need to check that `newFromHomePage` behaves like the old two-argument overload even when the store was opened from another entry point. If the old overload marked the origin some other way, this is where a silent behaviour change could slip in.

`ContentStorePagerAdapter` now names its parameters `fragment` and `lifeCycle`. It still receives `childFragmentManager` and `lifecycle`. The name `fragment` for something that takes a fragment manager is unclear. I match the constructor as it is and don't rename it from here, since other callers probably depend on it.

On the view model side, the `bundleSubject` subscription moves from `purchaseBundle` to `selectBundle`, still with the bundle and `appLevelFrom`. The `bundleActionSubject` subscription moves from `downloadBundle` to `startDownload`. `ContentCategoryFragment2` makes the same download rename. I keep the subscription order and the `addTo(disposables)` wiring as they are, so the lifecycle cleanup stays the same. I need to confirm that `selectBundle` does everything `purchaseBundle` did, and isn't just a selection that leaves purchase to some other path.

The files outside this one that still need a look are any remaining callers of the old `createIntent` overloads and of the property form of `isPickerOrSearch`. Tests should pin down the search intent extras for each entry point. HomePage should allow both background and stickers. StickerPicker should disallow background and allow stickers. Other picker/search entry points should disallow both. `EntryPoint.StickerSearch` should route to `StickerSearchActivity` with the fragment's max selection and tab. Missing arguments should fall back to the defaults above. An emission on `bundleSubject` should reach `selectBundle` with the current entry point, and one on `bundleActionSubject` should reach `startDownload`.